The Simple XML response converter is written against unclear types (h_2, d0_2) with a method named a() instead of Retrofit's Converter and OkHttp's ResponseBody. It should implement the standard Converter<ResponseBody, T> interface, so Retrofit can use it and the code is readable.

Right now SimpleXmlResponseBodyConverter implements h_2<d0_2, T> and overrides a(d0_2 value), reading value.e() through serializer.read(type, …, strict). It already imports retrofit2.Converter but doesn't use it. The unclear names hide what this is: a response converter whose input is an OkHttp ResponseBody and whose e() probably returns the body's character stream. I'll make it implement Converter<ResponseBody, T>, rename the method to convert, and read value.charStream(). Keeping the same Converter abstraction beats adding a local adapter, since Retrofit only calls convert.

The null check, which throws IllegalStateException when the read yields null, stays as is. The request converter and SimpleXmlConverterFactory need the same move to Converter, RequestBody, MediaType and Buffer, and the factory's method names must become requestBodyConverter and responseBodyConverter so the overrides really bind. A test should check that a valid XML body deserializes, and that a null read throws instead of returning null.